The identifier-hash loading code in the Bridatec activity is hard to read and review. A cached hash is stored in a variable called `uuid` in one place and `_local` in another. Some variables only copy a value already in scope, and `android.view.View` is written out in full throughout the visibility code. The class that receives the hash result is also not named or placed like the rest of the activity's config helpers. I want this code cleaned up so it reads clearly and consistently. Loading, caching, error display and retry must behave exactly as they do now.

The activity does two cache lookups through `BridatecHelper.getCachedIdentifierHash`. The first decides `hasIdentifierHash`, and with it whether automatic retries are allowed; its result goes into a local called `uuid`. The second is in the fetch path. There the result goes into `_local`, and if it is not blank it goes straight to the callback as a success; otherwise an `IdentifierFetchTask` thread starts. Both values are identifier hashes, not UUIDs, and the underscore name says nothing. I will call both `cachedHash` so the two lookups clearly read as the same concept. The comment already says their keys must match through `ApiBaseUrls.normalize`.

Two aliases add nothing. `normalizedToken` is just `token`, and the comment below it already says the configuration is rebuilt with the trimmed token. I will pass `token` directly as `websiteToken`. Likewise, `config` is bound to `configuration` only to read `projectName` and `apiBaseUrl`. I considered keeping it as a deliberate snapshot, since `configuration` is reassigned elsewhere in the activity. But the two reads happen one after the other on the same call path, and nothing between them reassigns `configuration`. `timeoutSeconds` right above already reads `configuration` directly. Reading `configuration.projectName` and `configuration.apiBaseUrl` is therefore equivalent and more honest about where the values come from.

The result receiver is currently `IdentifierHashCallback(this, token)` from the `bridatec` package. I want the activity to use the UI callback that lives with the other `app.bridatec.config` helpers, `BridatecUiCallback`, built with the same two arguments. The risky part is that this swaps which class handles success and failure. I need to confirm that it handles both cases exactly as the old one did: same thread handling, same use of `token`, and the same error display. If anything else still references `IdentifierHashCallback`, that needs a look before I drop its import here.

For views, `webView.overScrollMode`, `showLoading` and `showError` spell out `android.view.View.*`. Switching to plain `View` needs `android.view.View` imported in this file. I will check the import block rather than assume it is there. This is purely textual, and the states stay the same. `showLoading` sets `viewState` to 2, makes the WebView INVISIBLE, shows the progress bar and hides the error container. `showError` sets `viewState` to 4, cancels the timeout, hides the WebView and progress bar, and shows the error container. The retry button is visible only when `allowRetry` is true.

Edge cases stay exactly as they are. The identifier is trimmed, has its hyphens stripped and is cut to 32 characters. An empty identifier or a blank project name still fails the callback immediately, the latter with "Project name is empty". A blank cached hash is treated as absent in both lookups, through `isNullOrBlank`. `isInitialLoad` still requires no prior initial load, a retry count of zero and no cached hash.

A test should pin down several things. A non-blank cached hash makes the callback succeed with that exact value and starts no fetch thread. A blank or missing one falls through to the fetch. Empty identifier and empty project name produce the failure results. The rebuilt configuration carries the trimmed token as `websiteToken`. After `showLoading` and `showError`, visibilities and `viewState` match the values above, including the retry button for both settings of `allowRetry`. The two cache-key computations must also agree for an unnormalized `apiBaseUrl`.